Several chart listeners and update handlers still cast every element they fetch from visibleKLines to KLine by hand. This clutters the code and bypasses compile-time type checking. The element type of that list should be known to the compiler, so these reads need no casts.

Today ChartValueListener takes the tapped x index and reads visibleKLines.get(highlight.getXIndex()) with an explicit (KLine) cast. It then feeds avg5, avg10, avg20 and volume/100 into updateMaValues. The same cast appears in BarValueListener, KLandBarListener, KLandChartListener, KLandChartUpdateHandler and ChartUpdateHandler. The cast is needed only because the fragment's visibleKLines is probably declared as a raw or untyped List. The fix is to give that field a KLine type parameter in the fragment and drop every cast, not to keep the casts or add instanceof checks. In the two handlers the bean.KLine import then becomes unused and goes too.

Behaviour stays the same. The index bounds are unchanged, so an x index outside visibleKLines would still throw. The fragment declarations that are not in view need a check that they are really typed. A test should pin down that a tap still updates the MA values from the right entry.